The vehicle section renderer only takes a rounded-corner shape for its sheet, so callers cannot pass any other Compose shape without converting it first. That includes shapes built from theme values, such as a sheet whose top corners come from the theme's radius. The renderer should accept any Compose shape, so the sheet can be drawn with whatever outline the caller supplies.

VehicleSectionRenderer is a Function2 that stores its constructor arguments in final fields and passes them on when it is invoked. The field holding the sheet's outline is typed as RoundedCornerShape, and the constructor parameter has the same type. The field names are unclear here: this field is called backgroundColor, while a long is called shape. I keep the names so that existing callers and the invoke body stay untouched. The narrow RoundedCornerShape type is the only thing that stops a caller from handing over a general Shape, such as one whose top radius comes from OneAppBorderRadius.sheet.

The smallest fix is to widen the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swap the import. RoundedCornerShape implements Shape, so every existing call site still compiles. Whatever consumes the field in invoke probably already takes a Shape, but I still need to check that it does not call anything specific to RoundedCornerShape. I also need to look at the composable that builds this renderer and see whether its own parameter should widen to Shape too. A test should pin down that a non-rounded shape, for example RectangleShape, can be passed through and reaches the sheet unchanged.